The scoped content functions in the main activity's composable singletons take their scope through opaque types, `k1.y0_2` and `k1.r_2`. These names say nothing about what the scope is. That makes the dialog button contents (OK, import, cancel) and the unused placeholder slots hard to read, and hard to call correctly from the shared singleton lambda that dispatches to them. I want each scope parameter typed with the real Compose layout scope it receives. That way the signatures show where the content runs, and the callers' casts can be checked against meaningful types.

Today every content function in `ComposableSingletons$MainActivityKt` takes its scope as either `k1.y0_2` or `k1.r_2`. It is unclear what those types are from their names alone. The first three bodies render `Text` with `R.string.ok`, `R.string.profile_import` and `R.string.cancel`; the comment says they are the dialogs' button texts. Button content in Material 3 runs inside a `RowScope`, so `y0_2` plays that role here. The remaining kinds return `Unit` and have no use yet. Two of them, `firstOtherScopeContent` and `secondOtherScopeContent`, take the other type, `r_2`. The dispatcher comment in `ComposableSingletonLambda3` says only kinds 8 and 9 cast to that type, which fits a `BoxScope`-style container slot. So the fix is to retype all the `y0_2` parameters as `RowScope` and the two `r_2` parameters as `BoxScope`, and import both from `androidx.compose.foundation.layout`.

I could have kept one shared type for every slot, but the dispatcher really does cast two different types. Collapsing them would hide that split, and a wrong cast would then fail at runtime instead of standing out when reading the code. Keeping the split exact, `RowScope` for kinds 0 to 7 and 10 onward and `BoxScope` for 8 and 9, keeps each signature honest about what it receives.

The callers have to move together with these signatures. `ComposableSingletonLambda3` casts `scope` before each call, so its casts and its import need to become `RowScope` and `BoxScope`, and its comment about kinds 8 and 9 needs updating. Nearby code uses similar unclear types, such as `k1.p0` for padding, `g2.i1` for state, `nd.z_2` for a coroutine scope, and `y0_2` in `ListLambda3`. Those are probably best retyped in the same pass as `PaddingValues`, `MutableState`, `CoroutineScope` and `RowScope`/`ColumnScope`, so the cast chain stays consistent. The `k6` types still need a separate look. I also need to check that whatever builds these lambdas passes a real `RowScope` or `BoxScope`, so the new casts hold.

A test should render the import dialog and the alert and check that the OK, import and cancel labels appear on their buttons. That pins down that kinds 0 to 2 receive a `RowScope` without a cast failure. The test should also invoke kinds 8 and 9 from a `Box` and confirm they run cleanly.